Several static fields in Screen1 have misleading names. The values passed as the third argument to callYailPrimitive, and as the last argument to callComponentMethod, are type lists that the call arguments are coerced against. Yet the fields holding them are named as if they were locations, such as shareDownLocation, noticeOpenLocation and rajdhaniNightOpenLocationValue. A reader following the click handlers can easily misread what these values do, or edit them wrongly. The names should say what the values are, so that the handlers and their comments read correctly. Behaviour must stay exactly the same.

The click handlers for the rajdhani night, game posting, follow, notice and share buttons all hand a PairWithPosition field to the runtime. The comments already in place say what that field is. In rajdhaniNight's handler, the third argument to callYailPrimitive "is the type list that the single name argument is coerced against". In share_down$Click, one field is the type list for the four join arguments and the other is the type list for the single share argument. The field names contradict this. They are called things like gamePostingOpenLocation and shareDownLocation, and one is rajdhaniNightOpenLocationValue, with an extra "Value" suffix that the others lack. Nothing in those names suggests argument types.

The fix is a pure rename to an ArgTypes suffix. For the open-another-screen calls the names follow the button that triggers them: noticeOpenArgTypes, followAnksOpenArgTypes, gamePostingOpenArgTypes and rajdhaniNightOpenArgTypes. For the share handler, the pair needs names that tell the two lists apart by role rather than by button. shareJoinArgTypes covers the string-append join of four pieces. shareMessageArgTypes covers the single message passed to the share method. "Down" in the old name only echoed share_down and said nothing about which call it applied to. I also drop the stray "Value" suffix, because the other fields with that suffix (label9TextColorValue and the like) hold plain IntNum property values. Keeping it on a type list would suggest it is one of those.

I could instead just add more comments next to each field declaration. But the handlers are where people read these values, and a comment at the declaration does not help when the field appears inside a long callComponentMethod expression. Renaming fixes it at every use site at once. I also don't want to change how the lists are built or merge the identical open-screen lists into one shared field. Each is assigned from its own literal (Lit158, Lit213, Lit230 and so on), and folding them together would be a behavioural refactor rather than a naming fix.

The rename has to be applied consistently in three places: the static declarations, the assignments in the static initialiser, and the uses in the handlers. The share_down comment must be updated too, since it names both fields and would otherwise refer to identifiers that no longer exist. The literal each field is bound to must not move: shareMessageArgTypes keeps Lit254 and shareJoinArgTypes keeps Lit253. Swapping them by accident would pair a one-entry list with the four-argument join, or the reverse. Those are exactly the length mismatches the comments warn against. The field types stay PairWithPosition.

I should search the rest of the project for any other reference to the old names. Inside this class they appear only at the sites I'm changing, but code elsewhere that reads them would probably break at compile time, which at least makes any miss easy to catch.

For testing, there is no new behaviour to pin down. The check is that the class compiles and that each button still does what it did before. Notice, Follow_anks, Game_Posting and the rajdhani night button should still open their named screens. share_down should still share the joined message that ends with the package name. A useful extra assertion is that shareJoinArgTypes has four entries and each open-screen type list has one, which confirms the literals stayed with the right fields.